The saved-searches loader takes a parameter called forceRefresh, but all it does is decide whether the saved searches are fetched paginated. The name misleads callers into thinking it bypasses a cache. Rename it so the name says what it actually controls.

In SavedSearchHubRepository, loadSavedSearches(forceRefresh) passes the flag straight through as fetchSavedSearches(paginated = forceRefresh). I see no refresh or cache logic tied to it, so the name describes something the method does not do. SearchHubInteractor calls it with forceRefresh = true. Someone reading that call would think it forces a refresh, when it only asks for paginated results.

The fix is a rename to paginated in three places: the SavedSearchHubSource interface (the default stays false), the repository override, and the named argument in SearchHubInteractor. The named argument has to change with the others or that call won't compile. I'd keep the parameter and its Boolean type rather than split it into two methods, since the interface contract and the returned Pair are fine as they are. Behaviour does not change, so the existing tests only need their named arguments updated. Other callers and fakes of SavedSearchHubSource probably also need a look for the old name. A test should check that the flag reaches fetchSavedSearches unchanged.